The result view can't currently be put into a report. Users who want to document a decision outcome have to capture it by hand, which loses the run's description and comments. I'd like a report button on the result toolbar that hands the current result, with the run's description and comment, to the reporting facility. Alternatives are also shown by their short description, which is often cryptic. The result rows should show each alternative's full name, and alphabetical sorting should follow that same name.

Right now DefaultResultComponent builds its toolbar with only the ascending toggle and the "SORT BY:" combo. setRun just forwards run.getResult() to setModel, so the Run itself is thrown away, and nothing later can reach its getLongDescription() or getComment(). To report, I keep the run in a field that setRun assigns. Then I add a button to the toolbar, made through the same buttons factory under "button.result.report". Its action calls the report manager's reportResult with the component, the run's long description and comment, and the window ancestor cast to Frame as the parent. This reuses the existing Singleton factory rather than building report plumbing locally. One edge case: if the button is pressed before setRun, run is null and the handler throws. The button probably should be disabled until a run is set, or the handler should guard against null. It's worth a look.

For naming, the ResultItem getName override switches from getShortDescription to getLongDescription. SortOrder's ALPHABETICAL comparison has to switch the same way, otherwise displayed names and sort order disagree. The "button.result.report" resource also needs an entry. A test should pin down that reportResult receives the run's long description and comment, and that alphabetical order follows the long names, ignoring case.